The account and login code in the user repository is hard to follow because many methods and parameters are named for something other than what they do. The method used for verification-code login is called password login. The actual password login is called "get user info". The call that sends a bind-phone code is called reset password, and the third-party one-tap phone binding is called unbind. Several parameters are named eventKey1, userId or token when they carry a type, a phone number or a code. Callers keep passing values into the wrong-looking slots. Please make the names describe the real operations and arguments, without changing what is sent to the server.

Today the repository's public names mostly describe something other than the request behind them. `loginByPassword(account, password, eventKey, access_token)` is reached from the view model's `sendLoginCode`, which is documented as 验证码登录 (code login). `getUserInfo(token, userId, eventKey)` is reached from `requestLoginToken(phone, callId)`, and its comment warns that a reply overwrites the current user "even when userId names someone else". That warning only makes sense while the method is read as a profile fetch; in practice it receives a phone and a password. Other mismatches follow the same pattern. `resetPassword`, `unbindAccount` and `thirdLogin2` are misnamed. `queryConfig`, `fetchBindStatus` and `verifyCode` name a parameter `eventKey1` even though it is a request field, not an event key. The trouble is in naming, not in behaviour, and it is why the view model has names like `loginByThirdParty` that call `queryConfig`.

I want to rename so that each method and parameter says what it carries, while every value keeps landing in the same position of the `api` call. Concretely, these renames are needed:
- `thirdLogin2` becomes `thirdLogin`.
- The code-login method becomes `loginByCode(account, code, …)`.
- `getUserInfo` becomes `loginByPassword(phone, password, eventKey)`.
- `resetPassword` becomes `requestBindCode(phone, eventKey1, validate)`.
- `unbindAccount` becomes `bindMobileThird(source, accessToken, type, eventKey1)`.

`sendVerifyCode`, `updateProfile`, `modifyPassword`, `bindAccount`, `fetchBindStatus`, `verifyCode` and `queryConfig` keep their names. For them, only the parameter names change, to sid/phone/validate, mobile/sex/nickName/headImage, mobile/code/oldPassword/password/passwordRepeat, mobile/code/type, phone/type, code/type and platform/type. The fixed "1" literals stay where they are. The javadoc and inline comments get rewritten to match.

I am leaving the `api` interface method names (`api.loginByPassword`, `api.getUserInfo`, `api.resetPassword`, `api.unbindAccount`) as they are for now. Renaming them too would spread the change into the network layer. Keeping the repository's argument order identical makes this step a pure rename that can be checked slot by slot. The parameter meanings I am choosing, such as oldPassword before password in `modifyPassword`, should be confirmed against the `api` declarations and the server fields. I have not verified that the old names were simply wrong rather than the slots.

The risky spots are the methods whose name and arity do not change but whose parameter meaning does. Old `loginByPassword` took four arguments and the new one takes three, so stale callers fail to compile, which is good. `sendVerifyCode`, `verifyCode`, `modifyPassword`, `bindAccount` and `updateProfile` would accept stale call sites silently. For example, a caller passing (phone, type, …) into what is now (sid, phone, …) still compiles. Every caller of these has to be walked to confirm it already passes the values in the order the new names claim.

The view model needs matching renames so the layers read the same way:
- `autoLogin` becomes `queryLoginState`.
- `loginByPhone` becomes `thirdLogin`.
- `sendLoginCode` becomes `loginByCode`.
- `requestLoginToken` becomes `loginByPassword`.
- `verifyLoginCode` becomes `sendVerifyCode`.
- `loginByThirdParty` becomes `queryConfig`.
- `bindPhone` becomes `updateProfile`.
- `bindWithCaptcha` becomes `bindMobileThird`.
- `unbind` becomes `loadUserById`.

The comment about `loginCaptchaEvent` being shared should name the new methods. Call sites in the third-party login handler and the set-password fragment switch to the new names. Other screens using these methods probably need the same treatment and still need a look.

A test should pin argument forwarding. With a mocked `api`, each repository method should pass its parameters to the same `api` method, in the same positions and with the same constants, as before. `sendVerifyCode` must still pass "1" third, and `requestBindCode` must still pass "1" second. Replies must still be posted on the given event key.